The material import for CU configuration reports wrong counts: bills that end up not being saved are still counted as added or updated. Also, when no configured mapping key names an entry field with a dot, updating an existing bill's entries breaks. The counts should reflect only bills actually queued for saving, and updates should work without a dotted mapping.

Right now, in the branch that merges an existing bill, I take `materialUse` out of `idEntryIdCompleteMap` and increment `updNum` as soon as it replaces `targetBill`. The else branch increments `addNum` at the same point. A lot of processing follows, including the `entryentity` loop and the `isNoCostObject` check, and probably some paths that skip the bill before it reaches `materialBills.add`. So the counters run ahead of what is actually saved. I'll move the increment to just before `materialBills.add`, keyed on `isNeedChangeData`, which is probably the flag that picks the merge branch, and drop the early increments. That way only bills that reach the list are counted.

Second, `entryField` starts as an empty string and only gets a value from a mapping key containing a dot. With no such key, the empty name is probably used later to look up the entry collection, and that fails. The rest of the method already uses "entryentity" for entries, so that is the sensible default. Tests should cover a skipped bill leaving both counters unchanged, correct add and update tallies, and a mapping with no dotted keys.